The private helper that sends text messages in ChatRoomManager carries an unclear numbered name, sendMessage2. It suggests there is another variant somewhere and makes the send path harder to read. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

Today sendTextMessage delegates to a private helper, sendMessage2, passing the text and MessageType.Txt.getId(). The helper returns null when app.chatroom2.ChatRoomManager.getInstance().getRoomInfo() is null. Otherwise it returns the message right away and only logs a send failure. The trailing "2" adds no meaning, so I'm renaming the method to sendMessage and leaving its signature and body untouched. I don't want to inline it into sendTextMessage, because the subType parameter probably exists so other message types can reuse the same path.

Since the method is private, the only caller to update should be inside this class. I still need to check that the class has no other method called sendMessage(String, int), which would clash, and that nothing reaches the old name by reflection. Behaviour stays the same. A test should confirm that sendTextMessage returns null when there is no room info, and returns a non-null message otherwise.